The click listener for the community works list still builds its phone-call popups and opens its detail, return-visit, transfer and form screens through identifiers whose meaning is unclear: a builder type imported from e.j.b and a one-letter navigation method on the parent fragment. Nobody reading it can tell what these calls do without digging. It should use the popup library's public builder and the fragmentation library's named navigation method, with the same behaviour as today. The sibling listeners for work details, member work records and the works search list need the same treatment.

Today the listener handles several child taps. For the two phone labels it creates an a_2.a_3 builder from one context helper on CommunityWorksFragment. It then makes a CenterHintPopupView from another context, showing the phone number and "拨打", with a callback that calls PopupHelper.callPhoneWithPermission. The other taps, and the plain item tap, go through the parent fragment: if it is a SupportFragment, the code calls b(...) with ReturnVisitFragment, SelectServiceFragment, AddOrEditKitchenCheckFragment, AddOrEditHoodCleanFragment or CommunityWorkDetailFragment. The behaviour is fine. What's wrong is that a_2.a_3 and b say nothing about what they are, so the code can't be read or checked against the libraries' documentation.

The popup view already comes from com.lxj.xpopup.core.BasePopupView, so the builder should be that library's XPopup.Builder, which also takes a Context. The fragment already comes from me.yokeyword.fragmentation.SupportFragment, whose named call for pushing a fragment is start. I'm choosing plain renames at each call site. A shared helper for "show a call popup" or "navigate via parent" would be tempting, because the same three-context dance repeats across listeners. But that would change structure and call order, and the goal here is readability with identical behaviour. Keeping each case in place also keeps the comments beside the code they describe.

One thing still needs a look. The comment in the staff-phone case says builder.a(popupView) must run before show() so the popup carries the builder's setup. Once the variable is an XPopup.Builder, that follow-up call has to resolve against the library's real method for attaching a custom view. It should not keep a one-letter name that may not exist on the new type. I'll check those lines and the comment so the ordering rule still holds and the wording matches the method actually called.

The edge cases stay exactly as they are. The instanceof SupportFragment guard means a different parent does nothing. Only sub-service types "1" and "2" open a form, so null or any other value is a no-op. The transfer call still passes the transfer param as a string, a one-element array holding the order id, the service id, and "1". The phone callbacks still read the bean captured at tap time.

The same swap belongs in the other listeners. In CommunityWorkDetailClickListener, the builder declaration and construction change, the form navigation becomes start, and the edit action's a(EditWorkFragment..., 1) becomes startForResult with the same request code 1. In MemberWorkRecordClickListener, both builders change and so does the parent navigation. Note that it casts the parent without an instanceof check and only skips when the parent is null, and I'll leave that untouched. In WorksItemClickListener, the builders, the detail and return-visit navigation and the form navigation all change. Other files that still import e.j.b.a_2 or call b/a on fragments probably need the same pass, and I'll search the project for them.

Tests should pin down behaviour, not names. Tapping an item should push CommunityWorkDetailFragment with that row's order id. Tapping a phone label should show a popup with the right number and "拨打", and confirming should request the call. Sub-service type "1" should open the kitchen-check form, "2" the hood-clean form, and anything else should do nothing. A parent that isn't a SupportFragment should make every navigation tap a no-op. In the detail listener, the edit action should start EditWorkFragment for result with request code 1.